The links under the pro-result screen ("terms", "policy", "restore") are built by finding each label's position in the combined text. That lookup goes through a local StringSearch helper with an unexplained trailing argument. Other screens and utilities use the same helper. We want these lookups to go through the standard Kotlin string functions everywhere so the code is clearer, without changing where the links land.

In ProResultFragment the footer text is one SpannableString. It joins txtTerms, txtPolicy and txtRestore with "   |   " between them. Each label's start index comes from StringSearch.indexOf(spannablestring, label, 0, false, 6), and that index anchors a click span with flag 17. The trailing 6 is opaque. It looks like a leftover mask for default arguments rather than a real option. I want these calls on StringsKt.indexOf(charSequence, string, startIndex, ignoreCase), the Kotlin stdlib entry point. It takes a CharSequence, so the SpannableString can be passed straight in. Starting at index 0 with case-sensitive matching should give the same offsets as before. The related files follow the same pattern, including the char overload and contains. They replace StringSearch with StringsKt, keep startIndex 0 and pass false for ignoreCase explicitly.

I am not adding guards for -1 here. The string is built from the three labels themselves, so each one is found. An edge case is a label that appears inside an earlier label. Then the first match would win, and that is the same as before. I add the kotlin.text.StringsKt import. I also still need to check whether StringSearch stays referenced anywhere, since QAActivity drops its import. A test should check that each span's start and end match the label positions in the joined string.